Quantified comparisons such as `Id > ALL (1, ?)` or `Id = ANY (4)` do not evaluate correctly. They should follow SQL three-valued semantics over the list. ANY or SOME is true when some item matches. ALL is true only when every item matches. Otherwise the result is unknown when a NULL is involved.

Right now `ComparisonPredicate.evaluate` hands the left value, the operator and the evaluated right side straight to `Values.apply`. It ignores `quantifier` entirely, so a right side that evaluates to a list gets compared as a single value. To fix it, I keep the existing path whenever there is no quantifier or the right value is not a `java.util.List`. Otherwise I apply the operator to each item. For ALL, the result starts at true and goes false on the first item that fails. For ANY and SOME, it starts at false and goes true on the first match. A null from any item turns the running result into unknown, unless a deciding item turns up later.

Anything other than "ALL" is treated as ANY, so SOME needs no extra case. I assume the parser already sets `quantifier` and produces a list for the parenthesised form. That still needs a check. An empty list gives true for ALL and false for ANY. The test should pin down `Id > ALL (1, ?)` with a bound parameter, ORed with `Id = ANY (4)`, returning rows 3 and 4.